When browsing on the TV with the remote, pressing select injects the touch straight into the web view, no matter what sits under the on-screen cursor. The click should land on whatever view is at the cursor's position, just as a real tap would. This keeps overlays and other children of the cursor layout clickable.

Today the cursor click is handed directly to the web view. That is why the test can catch presses with a touch listener on the web view itself. I want the click to travel through the normal touch dispatch of the `CursorLayout` parent instead, so that hit-testing picks the child under the cursor. The change lives in the cursor layout and probably its event-synthesis code. I still need to check how it builds the down and up events and whether their coordinates are relative to the layout.

The catch for the test is that under Robolectric the web view is never laid out and has no size. Normal dispatch therefore finds no child at the cursor, and the event falls back to the layout's own touch handling. So I move the recording listener to `web.parent as CursorLayout` and leave a comment explaining why. The existing assertions about cursor position and touch count should still hold, because the layout now receives the same synthesized events. The test should keep pinning down that the coordinates of the recorded touches match the cursor after the key presses.